Custom OAuth scope checks in CustomOAuthTokenManager fail for requests whose service defines an org-level OAuth scope but no regular OAuth scope name. Both the token validation path and the allowed-operations check look up only `oauthScopeName`, so these requests are rejected or logged as disallowed. Authorization should fall back to the org OAuth scope name whenever the regular scope name is unset.

Right now, when `serviceScopeCombo` holds an entry for `parentServiceName`, the token path calls `oauth.isOperationAllowed(this.oauthScopeName, this.parentops)`. The allowed-scope check looks up `this.oauthScopeName` in the per-service `Map<String, BitSet>`. If `oauthScopeName` is null because the service is configured only with `orgOAuthScopeName`, the first call gets a null scope and the second `containsKey(null)` misses. The token is then rejected, and the SEVERE "Allowed Scopes of token" log fires even though the org scope would permit the operation.

I'll resolve the effective scope name in both places: `oauthScopeName` when it is non-null, otherwise `orgOAuthScopeName`. This keeps the regular scope taking precedence, so existing configurations behave exactly as before. I won't merge or try both names, because that could widen access when both are set. If both are null, behaviour stays as it is today. A shared helper would be tidier, but a local expression in each spot keeps the change small. Tests should cover three cases: a service with only an org scope is allowed for permitted ops and denied for others; a service with both scopes still uses `oauthScopeName`; and the both-null path is unchanged.